The jobs tests do not check two user-visible behaviours. First, when the configured server cannot be reached, selecting a title should show the standard error alert and then return to the title list. Second, while a store is copied under a new name, the status line should report entry progress, ending at the full count. The tests should pin down both, so a regression cannot go unnoticed.

The login-flow test already walks through the re-login alert and then calls titles(). I want to check the unreachable-server path in the same place. I point app.host at 127.0.0.1 on a port from freePort(), which presumably nothing listens on. Then I select the first title and wait for an Alert whose text equals jchart.errorText, and then for the return to app.titleList. Afterwards I restore app.host to the real port so titles() and the later steps still run against the test server. Using a free local port is better than an invalid hostname: it fails quickly and does not rely on DNS.

For the store rename, the test only checks the final status, "  " + jchart.statusText. That text overwrites any progress shown during the copy, so reading getText() at the end cannot prove progress was reported. Instead I replace app.statusItem before issuing cmdOk with a StringItem subclass whose setText records every value. I then assert that the history contains "  " + (entries - 1) + " / " + (entries - 1), and pass the list as the failure message. I spell out java.util.List, probably because an unqualified List would clash with the lcdui List.